The resume tests do not really check where a resumed exam lands. They should confirm that continuing after recovery reopens the exact item the candidate left (i2) from the form's own items folder. They should also confirm that the stored answers are looked for in the form's answer directory.

Right now the continue-after-recovery test compares the WebView's last loaded URL with `left` and checks that `left` ends in "/items/i2/index.html". That is circular. `left` no longer holds a page address; it is probably just the item id the candidate stopped on. A URL taken from any items folder would pass the suffix check, even one outside the form. I want to assert two separate facts: `left` equals "i2", and the URL that `Records.showPage` reports ends in "/Form/items/i2/index.html". I pass the URL as the assertion message so a failure shows where the page actually went.

The second test checks that the answers directory exists before recovery runs. It should point at the form's answer location, so I switch `FileUtils.getAnswerDir()` to the form-specific accessor. The same form-path expectation appears in the demo-mode test. Whatever sets `left` earlier in this class still needs a look to make sure it yields the bare id.